In the comment list adapter, tapping a comment, "view all", a reply, a reply author's name, or toggling a comment's visibility switch crashes the app, because each of these click handlers throws as soon as it runs. These are ordinary user actions on the comments screen. They must run without crashing, so that the list stays usable while the actual responses are wired up.

Every interaction handler in CommentFirstRecycleAdapter ends in `throw null`. That covers the comment click handler, onViewAllClick, onVisibleChanged, and the first- and second-reply click and name-click handlers. In Java, `throw null` raises a NullPointerException. Any tap or check change routed to these methods therefore takes the app down. Each handler except onViewAllClick first reads the relevant ID (and sometimes a user name) from `comments` or its `SubComments`, then throws, so nothing useful happens before the crash. The smallest correct step is to drop the throws so each handler returns normally. I won't try to guess behaviour here. The real navigation or callback work probably belongs elsewhere, and the other files involved still need a look to see how these events should be passed up.

Once the throws are gone, the handlers still index `SubComments.get(0)` and `get(1)` without checking sizes. A click on a reply row that doesn't exist would still throw. Probably the view only binds those rows when the replies are present, but that is worth confirming. The local `commentId` and `userName` variables become unused, which is harmless for now. A test should call each handler on a populated adapter and assert that it returns without throwing. That includes onVisibleChanged with both true and false.